The ads and UI helper classes are full of misspelled identifiers. In the wall-ads class, the listener interfaces and the parameter passed to the listener-taking ShowOrFetchAdvertisement overload spell "Listener" as "Listner". Elsewhere there are similar typos in a progress-bar field and method, in button and tab constructor parameters, and in a doc comment. These names show up in code that callers write against, so they look sloppy and are easy to mistype. The wanted outcome is correct spelling everywhere, with behaviour unchanged.

In the wall-ads class, the listener-taking overload of ShowOrFetchAdvertisement takes a parameter named aListner of type IMMITAdsListner. It calls aListner.onAdLoaded, onAdFailed, onAdOpened and onAdClosed from the ad callbacks. A second protected interface, ISDKTypeAdListner, has the same misspelling. None of this is a functional bug. The names are simply wrong, and because the interfaces are protected nested types, subclasses and same-package callers have to repeat the typo. The activity that shows the interstitial, for example, creates an anonymous MmitWallAds.IMMITAdsListner.

I am fixing it by renaming in place, not by adding correctly spelled aliases next to the old names. These are protected members of a small library, so a deprecated duplicate interface would only add clutter and leave two names for one thing. I rename the parameter, its javadoc tag, the explanatory comment that mentions it, and both interfaces. I leave the logic alone, including the one-argument ShowOrFetchAdvertisement(aActivity) call in onAdClosed and the mCurrentStatus resets. The oddity that the interface declares onAdFailedToLoad while the class actually calls onAdFailed is documented in the existing comment, and that is out of scope for a spelling fix.

Because the types are renamed, every reference must move at the same time. The ad activity needs its anonymous listener class updated, and while I am there I correct its mProgreesBar field and the hideprogree method. The button and tab constructors' aXPositon parameters and the "permanately" doc comment get the same treatment. Other files probably refer to ISDKTypeAdListner and still need a search before I finish. The test is just a clean build plus a search that finds no remaining "Listner", "Progrees" or "Positon" tokens, with ad events still reaching the listener as before.